The id-checking helper used by the resource tests also hands back the field values it checked. Its only callers use that result just to get the first value, which they already pass in. Simplify the helper to a pure assertion so the tests read plainly.

Right now IdRules.check sorts the declared fields of the given class by name, reads each value into an ids array, and asserts that each one equals the expected value. The first expected value is first, and each later one is the previous plus one plus any gap from gapsAfter. Then it returns ids. Its callers only use that result for ids[0]. StringsTest uses it to get a lowest value, and DrawablesTest uses it to switch on ids[0]. Once the assertions pass, ids[0] must equal first, so the returned array adds nothing.

I'm making check return void and dropping the "Returns the values" sentence from the Javadoc. Both callers now put the starting number in a local, pass it to check, and use that local. In DrawablesTest the local feeds the switch, and in StringsTest it is the bound the Drawables values must stay below. Any other callers of check probably need a look too. The assertions themselves stay the same.